Two problems in the sales order entry form. First, when lines are pulled in from an existing order (such as a job order) that includes a service charge, the form fails, because a service charge is not tied to any stocked receiving. Those charges should carry over like any other line. Second, an order can currently be saved with no customer chosen. Saving should be refused with a "value required" message for Customer.

When Add Item copies lines from a chosen order, the code builds a new Withdrawal for each source line and copies its receiving. It then calls w.getReceivingID().getWithdrawalList().add(withdrawal) and recomputeIssuedQuantity() on that receiving. A service charge line has a null receiving, so this dereference throws and the copy stops partway. I'll guard only the receiving bookkeeping with a null check. The new line must still get its receiving set (null for a charge), be added to withdrawalList and be selected. Stocked lines keep the current order: recompute after the line joins the receiving's list. Skipping charge lines entirely would be wrong, because the charge belongs on the order.

canSave() already tests getCustomerCode() != null before the credit-limit check, but a missing customer simply passes. I'll add an early return at the top that shows msgValueRequired("Customer") and returns false. Tests should cover two things. A job order with a receiving-less charge line copies over as a three-row table and saves three withdrawal rows. Saving with no customer shows "Value required for Customer".